On the settings screen, triggering the 60-second countdown more than once starts extra timers. They all write into the same timer value, so the displayed seconds jump or flicker between competing counts. Timers also keep running after the screen's view model is gone. Only one countdown should run at a time, and it should stop when the view model is cleared.

Right now `countdown()` in `SettingViewModel` creates a local `CountDownTimer` of `defaultTimer` (60 s) ticking every 1000 ms and starts it. Nothing holds a reference to it. A second call therefore leaves the first timer running, and both post into the same `timer` MutableLiveData, so observers see interleaved values. Since nothing can reach the timer later, it also cannot be stopped when the ViewModel dies. It probably keeps ticking and posting to LiveData that no one observes anymore, and it keeps the ViewModel reachable until it finishes.

I'll move the timer into a field. `countdown()` cancels any existing instance before creating and starting a new one, so a restart resets the count instead of stacking timers. I prefer this over ignoring calls while a timer is active: a restart is what a user re-requesting the countdown would expect. I'll also override `onCleared()` to cancel the timer before calling super. A null check covers the case where `countdown()` was never called. A test should check that two quick calls produce one decreasing sequence, and that no ticks arrive after `onCleared()`.